The earnings list request for record type 1 sends a malformed end time when the view's endTime holds a full timestamp rather than a bare date, because the day-end suffix is tacked onto it as is. Both bounds should be whole-day dates so the range filter works whatever endTime holds.

In initData, EarnP builds the range for getShopTransactionRecord from the view's fields. The start bound passes getView().startTime through TimeUtils.getYYMMDD and then appends " 00:00:00". The end bound just concatenates getView().endTime with " 23:59:59". The comment above admits the gap: endTime must already be a date string. If it isn't, for example a full timestamp or some other format, the result is something like a date and time followed by a second time, which the backend probably rejects or misreads. So the two ends are not treated the same, and the end bound only works if every caller sets endTime in one particular format.

The fix is to run endTime through getYYMMDD too, so both ends go through the same path. That is better than tightening what EarnActivity stores in endTime, because that relies on every place that sets it. I'll update the comment so it says both times are cut to their dates. I still need to check that getYYMMDD accepts whatever type endTime has and handles an input that is already a date string. A test should check that the end bound comes out as the formatted date plus " 23:59:59" for both kinds of input.